The screen that shows a scanned contact's details splits the stored string into an array named `planedetails`, which is misleading because the data is contact information, not a plan. Rename it to describe contact details so readers aren't confused, with behaviour left exactly the same.

Right now the method in ActivityMyQrCode splits Qurdetails on "/-/" into an array called planedetails. It then fills lbl_fullname, lbl_organization, lbl_address, lbl_phone, lbl_email and lbl_notes from indexes 0 through 5. The name reads like a leftover from some unrelated screen. Anyone maintaining this could wrongly assume the fields are plan data. Calling it contactdetails matches what the labels actually show: name, organization, address, phone, email and notes.

This is only a rename, so I'm leaving the indexing and label text alone. The code already assumes six parts, and split drops empty trailing parts, so a short or blank-ended string can still overrun the array. I'm not fixing that here; it deserves a separate look. The same cleanup is happening elsewhere, with vague names like abc, dd and s becoming parts, save and result, so this fits that sweep. No new test is needed beyond confirming the screen still shows all six fields for a well-formed string.